The accessibility delegate for the vertical view pager refers to its scroll actions by the raw numbers 4096 and 8192, both when it advertises them on the node info and when it handles them. Anyone reading the code has to know which platform actions those numbers mean, and the comment repeats the numbers instead of naming the actions. The code should say plainly which scroll forward and scroll backward actions it offers and handles, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo adds action 4096 when currentItem is at least 0 and below getCount() - 1. It adds 8192 when currentItem is above 0 and below getCount(). performAccessibilityAction switches on the same two literals. It checks the bounds again, because the page may have moved, and then calls setCurrentItem with plus or minus one. An out-of-range request returns false. Those values are the platform's ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD constants on AccessibilityNodeInfo. I'll use those names in both places and also reword the comment. The named constants are compile-time ints, so they still work as case labels in the switch.

I'm keeping the int constants rather than moving to the AccessibilityAction objects. Those objects would need a newer API level and would change how the switch matches actions. The point here is readability, not new behaviour. The bounds checks, the scrollable flag and the call to super before the switch stay as they are. I need to make sure AccessibilityNodeInfo is imported in this file, and I should look elsewhere in the project for the same magic numbers. A test should check that the node info offers forward only when a next page exists and backward only when a previous page exists. It should also check that performing each action moves the page by one, or returns false at the ends without moving.